The location query ignores the area a caller asks for. Every request returns area 2's layout, so asking for area 1 gets area 2's rows back. It also fails outright with an error whenever an area has a gap in its queue numbers. For example, queues 1, 2 and 4 make the whole call fail instead of showing an empty row 3. The endpoint should return the requested area, falling back to area 2 when no area is given, and it should show an empty row for a missing queue. Paged task-record queries that carry a page but no param should get the usual "empty request" message.

Right now getLocations builds its query Location with setAreaId(2) hard-coded. The areaId from the request body only ever reaches the success log line. A caller asking for area 1 silently gets area 2's rows, which is misleading, and the log claims the requested area was served. I want the query to use location.getAreaId() and fall back to 2 when it is null. That keeps existing callers who send no area working as before. The log should print the area that was actually queried, so it has to read from location1 rather than the request.

The second failure comes from the row loop. For each queue from 1 to the maximum, the loop filters locations, sorts them by layer descending, and reads get(0).getLayer(). When a queue number has no locations, that list is empty, get(0) throws, and the catch turns the whole response into code 999. Rejecting the entire layout because one row is empty seems wrong. Instead I'll treat an empty row as maxLayer 0, so the layer loop doesn't run and the row comes back with an empty currentLayerLocations. The empty-list guard on the whole result set stays, since the max-queue computation still needs at least one location. So an area with no locations at all keeps answering 999.

Edge cases to think through. A row whose layers skip numbers already gets empty LayerLocation entries, and I'm leaving that alone. The request body may be an empty object, and then the default-to-2 path must apply.

For tests, I'll rename the nesting test so it's about the requested area, not area 2. Called with no areaId, it should still nest area 2's locations. Called with areaId 1, it should return rows 1 through 5 with X1 in row 5's first layer. The error test should keep 999 for area 2 when only an area-1 location exists. After adding A1 in queue 1 and C1 in queue 3, it should return code 0, rows 1, 2 and 3, and an empty layer list for row 2.

Alongside this, the paged query endpoints are being tightened so a request with a page but no param is rejected with "请求数据为空，无法处理！". getTasks and getVehicles get that guard. getTaskRecords probably needs the same check, so I'll confirm its controller. In this test class I'll pin that a page-only request to getTaskRecords gets that exact message.